The screen tests look up their activities by class-name strings. When a screen is missing or renamed, the test is quietly skipped as "not in the build yet" instead of failing. Now that these screens are all in the build, the tests should name them directly, so a rename or removal breaks compilation and cannot silently skip coverage.

Today E200BScreensTest keeps MAIN as the string "com.vellenia.junmle.E_200B.activites.MainActivityE200B". The shared helper `screen(name)` in ServerTestBase resolves that string with Class.forName and throws AssumptionViolatedException when the class is missing, so the tests are skipped instead of failing. That made sense while screens were still being added. Now it only hides mistakes: a typo in that long string, or a moved activity, turns a whole test class into skips. I want MAIN to be `MainActivityE200B.class`, imported from the activites package, so the compiler checks it.

Changing only this file is not enough. DeviceScreenTest's `open` has to take a `Class<? extends Activity>` and hand it straight to Robolectric.buildActivity. The other screen tests that use name strings, such as UvD300, the user screens and the login screens, get the same treatment. After that `screen` has no callers and can be deleted, along with its AssumptionViolatedException import. The main check is that the build compiles and the tests actually run rather than being reported as skipped.